In the sponsor-game flow under free credits, the user's session token goes to the accounts host over plain http. This happens in the session check, in the profile-token request and in the registration page opened in the overlay WebView. All three should use https so the token never goes over http, and a test should hold this in place.

Today the free-credits dialog, SessionCheckCallback and TokenCallback each build a hard-coded http address on the accounts host. These are checkSession.jsp, getUserDataLight.jsp with the token in the query, and registrationCheck.jsp, which loads in the overlay WebView. The cause is just those three literals, so I switch each to https. A shared base constant would be tidier, but the three URLs already live apart, and a one-word change in each keeps this small.

In the sponsor test, the expected last-loaded WebView URL becomes the https form. I also want to check the background calls. I clear the stub server's recorded requests after signing in, so the sign-in traffic doesn't count. Then I keep the requests whose path starts with "/Customer", expect exactly 2 (checkSession and getUserDataLight), and require every one to carry the stub's https flag, printing the list if this fails. The stub server has to record that flag and support clearing, which still needs a look. Counting exactly two also catches a request that gets dropped or sent twice.